The search screen's result mapper no longer builds against the current search card model and the shared UI widgets. It still imports the card types from their old package and uses the old image type. It also passes the image size under an old argument name and calls an age-rating factory that has since been renamed. Until the mapper follows the current API, the search module cannot compile and no results can be shown. The mapper should turn covers into search cards with the same logos, posters, and age ratings as it does today.

Today SearchResultUiMapper imports SearchCard and SearchCardType from a bare `cards` package. It builds every logo and poster as a MediaSource2 with an `imageSpec` argument: ArtLogo183x75 for brand logos, Primary243 for live stills, and Episode243x181 for primary images. It turns a cover's minAge into a tag through AgeRatingTag.fromAge. The card model now lives in app.search.cards, and its leftTracker and poster fields are AvatarImage. The widget takes the image size as `profile`, and the age-rating factory is now called fromMinAge. Each of these old references breaks compilation.

I could rename MediaSource2 to AvatarImage throughout the mapper body. Instead I'll import AvatarImage under the alias MediaSource2. That leaves the mapping logic untouched and keeps the change to imports and argument names. The result card composable also imports AvatarImage under an alias in the same way, so the module stays consistent. The behaviour should not change. The brand logo still falls back to an empty URL via orEmpty. The poster branches still pass a possibly null URL, so AvatarImage's `url` must accept null, and I should confirm that. A cover without a minAge still gets no age tag. I should also check that fromMinAge maps ages to the same tags fromAge did.

Several related places move with this. The search layout and result list now import from app.search.cards. The card composable reads poster, leftTracker, isPremium and backgroundColor. FavoriteChannelMapper reads ImageSpec's `phone`. A test should build the pager factory on an Apollo client that answers with an empty search result. It should then check that paging finishes with endOfPaginationReached, that no cards are presented, and that totalCovers stays empty. That proves the pager wires up end to end; with no covers the mapper is never called.